The shipping checkout runnables copy the fragment field into a throwaway local (shippingFragment, commonShippingFragment, fragment0, fragment1, fragment3 and so on) before using it. This happens in ShippingWarningRunnable and in the related shipping task classes. The aliases add noise, have inconsistent names, and make near-identical branches harder to compare. The code should read the fragment field directly, with behaviour left exactly as it is.

In ShippingWarningRunnable, executeSecond, executeFourth, executeFifth and executeSixth each assign the fragment field to a local, sometimes called shippingFragment and once commonShippingFragment. They then re-enable continueButton and hide the CommonCheckoutActivity progressView through that local. The alias adds nothing. Nothing reassigns the field between the copy and its use, and the local never escapes the method. So referring to fragment directly gives the same reads and the same calls in the same order. I considered merging the four identical bodies into one helper, since the code clearly invites it. I'm keeping this pass to the rename-level cleanup so the change stays trivially reviewable and behaviour-neutral; deduplication can come later.

The same pattern runs through ShippingUiTask and ShippingStepTask, so I'm cleaning those at the same time. In ShippingUiTask, cases 2 and 4 pass the fragment into ShippingStepTask and CheckoutProgressRunnable. Those calls should receive this.fragment directly, just as they got the alias before. In several switch cases the local is itself named fragment and shadows the field. Dropping it means the unqualified name now resolves to the field, which is the same object. No test should change outcome. It's still worth checking that these paths still enable the button, set the progress view to GONE (or VISIBLE in ShippingUiTask case 0), and show the dialogs. Everything should compile with no leftover unused-variable warnings.